In WebInvokeFragment, a link to another site loads inside the same WebView. That page then has access to the "android" JavaScript interface that is meant for our own page. Links to other sites should open outside the app, and our own links should keep loading in place.

Today WebInvokeFragment installs a plain WebViewClient, so every navigation stays in the WebView. The fragment also registers itself through addJavascriptInterface under the name "android". Because of that, any page reached by following a link gets the same bridge as the page loaded from address(). I want to decide per navigation by comparing the target's host with the host of address(). On a mismatch, the fragment starts an ACTION_VIEW intent and returns true. On a match it returns false. Schemes that do not begin with "http" keep the default behaviour. This is the same host check being applied to some of the other web screens in this round. It is simpler than gating each bridge method by the current URL, because this fragment's bridge methods are many and it has one page.

There are edge cases. A null host on either side counts as equal only if both are null. Subdomains of the home host will open externally. startActivity could throw if no app handles the link, which probably deserves a look. A test should check four things: a same-host link loads in place, a foreign http link fires the intent and returns true, a foreign https link does the same, and a non-http scheme is left alone.